The Card class names its state in ways that don't match how the game uses it. "faceUp" actually means the card is legal to play now. "marked" means it has already been played. "isSpecial" means its suit is trump. Callers end up in setAllPlayable calling setFaceUp, which is confusing and makes mistakes easy. The card API should speak the game's own terms: playable, played, trump.

Right now Card holds a final SuitState and Rank plus two booleans, faceUp and marked. isSpecial simply forwards to suitInfo.isSelected(), so trump status follows the shared suit state rather than the card. The names don't match their roles. PlayerModel sets faceUp from the evaluator's legality check. Table2 clears it when a card hits the table. CardHand's hasPlayed, hasPlayedSuit and unplayed filter read marked. Trump logic in getHigherThan, getWinningCard and the bot strategies calls isSpecial. The hand-level methods already say setAllPlayable and setAllPlayed, so the mismatch sits in Card itself.

I'll rename the fields and accessors to playable/played and isSpecial to isTrump rather than adding aliases. Keeping both names would leave two vocabularies alive. A pure rename keeps behaviour identical: playable still defaults to false, played is still set false in the constructor, and isTrump still reads suitInfo.isSelected(). The constructor parameter becomes suitState to match its type. Every caller has to move with it: CardHand, Table2, PlayerModel, BotStrategy and BotPlayerTest, plus comments that mention the old names. Any remaining users elsewhere still need a look. The existing bot tests, updated to the new setters, should pass unchanged. That confirms legality, played tracking and trump comparisons behave exactly as before.